The reader's pointer-gesture code uses names that describe how it is built rather than what it does. The follow routine is called invokeSuspendFollow, and the block that waits on a held press is called HeldLambda. Comments talk about "the compiled state machine." Maintainers want names and comments that say what each piece does, so the gesture handling is easier to read and change.

Today ReaderPointerInput.invokeSuspendFollow follows a down pointer until it lifts or disappears. It adds the distance travelled to the packed Offset in total, sets moved once past touch slop, and sets lifted at the end. It has two callers. HeldLambda, the withTimeoutOrNull block, calls it with the flag true. FollowContinuation calls it with null arguments and false when it resumes after a suspension. Nothing in that behaviour is wrong. The problem is that the names and header comments describe the code's form as compiled pieces and a compiled state machine, which says little about purpose. I'll rename the function to follow and the lambda class to LongPressWait, and reword the comments to describe roles: FollowContinuation keeps the locals across suspension. I'm keeping the signature, including the nullable parameters and the flag, because FollowContinuation's re-entry depends on it. I'm not trying to turn it into a real suspend function, which would be a larger and riskier rewrite.

The callers and the uses of the lambda's class name have to change together. That means LongPressWait.create and invoke, the label-0 call in its invokeSuspend, and FollowContinuation.invokeSuspend. I'll also drop the suspendedSentinel local and compare against COROUTINE_SUSPENDED directly, which is equivalent. Any other references to the old names probably need a search. A test should still show that a held press returns COROUTINE_SUSPENDED and, once resumed, yields false with the Ref holders updated.